The error-code classes in the domain layer annotate the parameter of their equals overrides with a nullable annotation from a `nullability` package (`Nullable2`). Other files use yet another package (`nullness.Nullable`). The codebase should use one standard nullable annotation, the JetBrains one, so that tooling and Kotlin callers see nullability consistently.

Right now the ErrorCode interface's nested singleton-style classes, InvalidErrorCode, ExpiredErrorCode, LimitReachedErrorCode and ValidatedErrorCode, each override equals and mark the Object parameter with `@Nullable2`, imported from `nullability`. Each equals returns true on identity, returns false if the argument is not the same type, and otherwise returns true. That name is unclear and nonstandard. Elsewhere a `nullness.Nullable` is used, and the file already sits next to code that imports `org.jetbrains.annotations.NotNull`. Kotlin and IDE inspections only pick up nullability from annotation packages they recognise, so the odd ones probably add nothing for interop. I'll swap the import to `org.jetbrains.annotations.Nullable` and rename each use site. That is a lighter change than inventing a shared alias, and it matches the NotNull already in use.

Behaviour doesn't change. The annotations only affect analysis, and the equals bodies stay identical. Other files that still import `nullness.Nullable` or `Nullable2` need the same treatment, and I should search the project for any leftovers before I drop the old annotation types. A test isn't really needed beyond compilation. At most, an existing equality check on these codes should still pass with null and with a different instance of the same class.